Two audio settings, enable level control and disable WebRTC gain control (AGC and HPF), do not fall back to their intended defaults when no value is stored or passed in the intent. Each should use its own default value. Separately, the file-reading helper leaves the input stream open when reading fails. It should always close the stream.

In the settings-reading block, `readBooleanSetting` is called with the preference key's resource id in both the first and the third position. The third argument is meant to be the default-value resource, so the fallback is resolved from the key string instead of a real true/false default. I'll pass `R.string.pref_enable_level_control_default` and `R.string.pref_disable_webrtc_agc_and_hpf_default` instead. Those string resources probably have to be added to the resource files with the intended defaults, and the settings screen should probably read the same defaults so both stay consistent. A test should check that, with no stored preference and no intent extra, each flag resolves to its declared default.

In the reader helper, `in.close()` runs only on the success path. The inner catch rethrows `readError` without releasing the stream. I'll close the stream in that catch before rethrowing, which keeps the existing structure rather than reworking it into a finally block. One edge case: if `close()` itself throws there, that exception replaces `readError`. The outer catch still handles whatever comes out, so the error still gets reported.